The upload callbacks in the demand modification screen hold single-use local variables. They copy the `SavePhotoBean.UrlBean` from an upload result only to read its first https link, and they store an `indexOf("http")` result only to test it once. This adds noise to code that is already dense with callbacks. The clutter should go, with identical behaviour for video, cover and picture uploads.

When the video upload succeeds, the callback copies `result.getUrl()` into a local `UrlBean` and then sets `videoUrl` from `getHttps().get(0)` before calling `uploadVideoImage()`. The cover callback does the same for `videoPic` before calling `uploadPictures()`. The picture loop stores `str.indexOf("http")` in `index`, only to check it against -1, which decides between queuing a local `File` and appending the remote URL plus a comma to `thumbImgUrlS`. None of these locals is read again, so I can inline each one into a single expression. I will keep the existing comments next to the expressions they describe.

Evaluation order and null handling stay exactly as they are. The `result != null && 1 == result.getCode()` guard still runs first, and an empty https list would still throw at `get(0)` just as it does now. I am not adding checks here because that would be a behaviour change. The sibling release activity and the share guard in the details activity have the same pattern, so they should be tidied the same way. A test should confirm that `videoUrl` and `videoPic` get the first https entry. It should also confirm that a mix of "http…" and local paths still produces the same `fileList` and the same trailing-comma string in `thumbImgUrlS`.